The lineup binding classes don't use the same view lookup helper or id constants as the rest of the app's bindings. The starting lineup row looks up its views through a project-local ViewBindings helper and ids under R.ViewIds. Other bindings, such as the tennis match row, already use R.id. Every binding class should resolve its child views through the standard AndroidX view-binding lookup and the normal R.id resource ids. This keeps bindings predictable and maintainable. It also keeps a missing view reported under the real resource id.

The starting lineup binding's bind method walks a labelled block named missingId. It checks ten required children in a fixed order: awayRecyclerView, homeRecyclerView, then captain, name, number and position for player 1 and then for player 2. Before each lookup it assigns the target id to the local id. It fetches the view through ViewBindings.findChildViewById, casts it to the declared type, and breaks out of the block if the result is null. That way the first missing view's id is left in id for the error path. Today both the helper and the ids come from unusual places. The helper is imported from a package called bindings, and the ids are read from R.ViewIds rather than R.id.

That source is the problem. The tennis match binding already reads its ids from R.id, while the lineup bindings point at a separate ViewIds holder. It is unclear whether R.ViewIds carries the same values as the generated resource ids. If it doesn't, the lookups probably fail or the error reports a misleading id. The bindings.ViewBindings helper is a second, local copy of something AndroidX already provides. Keeping two lookup paths around is a maintenance cost with no benefit I can identify.

I'll switch the import to androidx.viewbinding.ViewBindings and replace every R.ViewIds reference with the matching R.id name. I'm keeping the control flow exactly as it is: the labelled block, assigning id before each lookup, the casts and the null checks. I could rewrite the method to pass id into the lookup instead of repeating the constant, as the tennis binding does. But that widens the change for no behavioural gain, so each call keeps naming its R.id constant directly. The two values are identical anyway, because id is set to the same constant on the line before.

The edge cases stay the same. The order of checks doesn't change, so when several views are missing, the reported id is still the first one in that sequence. The comment on player1Name notes that a view with that id of the wrong class throws ClassCastException before the null check is reached. That behaviour is untouched here and is outside the scope of this work. I only need each R.id name to exist and to be the id the layout actually declares for that view.

This can't be done for one file alone. The six-column lineups binding and the substitutions binding use the same local helper and R.ViewIds, so they get the identical treatment. The tennis match binding already uses R.id but calls a helper through an import named e.b_2 with a method g, whose meaning is unclear. It should move to the same AndroidX lookup too. The remaining binding classes still need a look for any leftover reference to bindings.ViewBindings, R.ViewIds or that other helper. I also need to confirm that the androidx.viewbinding dependency is on the module's classpath. Once nothing refers to the local helper or to R.ViewIds, they can probably go, but I'll check for other users first.

A test should inflate the starting lineup layout, call bind, and assert that all ten fields are non-null and of the declared types. A second case should remove one required child and check that the error names that resource. A third case should remove two children and confirm the one reported is the earlier of the two in the lookup order. Running the same inflate-and-bind check on the column-six, substitutions and tennis layouts covers the sibling classes.